Several date fields in this form are filled from database query results with a redundant cast wrapped around each value. The compiler and IDE flag these as unnecessary, and the clutter hides the real logic. The casts should go, as in the rest of the project's cleanup, with the form loading and showing dates exactly as before.

In two places the code reads the invoice date and the due date from the result set and passes each to `w_datfak` or `w_datdvo`, casting it to `Date` first. `rs.getDate` already returns `java.sql.Date`, which is a subclass of `java.util.Date`. The catch branches call `new Date()`, and `java.sql.Date` has no no-argument constructor, so `Date` here is almost certainly `java.util.Date`. That makes the cast a no-op upcast. `setValue` probably takes an `Object` anyway, which makes it doubly pointless. I'm only dropping the cast. I'm not converting to a plain `java.util.Date` or changing the fallback, because the goal is to leave behaviour untouched.

Nothing at runtime changes. The same object reaches `setValue`. A null column still passes through as null, as it did with the cast. Any exception from the lookup is still caught, and the field falls back to the current date. Both the initial record load and the later reload need the identical edit so the two paths stay consistent. To check it, I want the file to compile without redundant-cast warnings. Loading a record should still show the stored dates, and a record whose date read fails should still default to today.